Several tests for the Bluetooth controller screen repeat the same long setup. Two nearby-list tests each open the controller and wait for it to hear the kept device AC:23:3F:00:00:01. Two binding tests each switch Bluetooth on, open the controller, and walk to room 102 on the bind screen. One of them also spells out the permission grant by hand instead of reusing the shared step. Please remove this repetition so each test shows only what it checks. What the tests check and assert must not change, and every test in the class must still pass.

Two nearby-list tests, nearbyEmptiesWhenNoBeaconNearIsKept and nearbyDetailsKeepAMovedDeviceWhenItsRemarkIsEdited, start with the same steps. They call letScan and build BlueToothControllerActivity from WorkTabSupport.openTile(R.id.rl_enjoy_work_bluetooth). Then they hand SKYBeaconManager a single beacon for AC:23:3F:00:00:01 and settle. The two binding tests, bindsTheBeaconNearByItsTypedMac and bindsTheBeaconNearByItsScannedCode, also share a block. It turns on FEATURE_BLUETOOTH_LE, grants permissions, enables the default adapter and sets it to STATE_ON. It then opens the controller, clicks tv_right_title_layout on the first fragment, builds SelectBindLocationActivity, settles, clicks location_classroom, and calls pickRoom102. The typed-MAC test differs only in granting BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION itself instead of calling letScan.

I plan one small private static helper per shared stretch. Each gets a doc comment in the same plain style as letScan. The first builds the controller and leaves it having heard the kept device. The second switches Bluetooth on and opens the controller. The third takes the controller, opens the bind screen and picks room 102. I keep "Bluetooth on" and "go to room 102" apart because the typed-MAC test asserts on the controller and the location screen separately, and because each reads better as its own step. Fetching the RecyclerView stays in the nearby tests, since it is what they inspect. One ordering detail moves: the list is now looked up after the beacon is set and settled, not before. That is harmless because the list is the same view either way.

I deliberately do not merge the nearby helper with the Bluetooth-on one. The nearby tests never set the BLE feature or the adapter state; they only call letScan. Folding them together would change the conditions those tests run under, and that is outside the task.

The hand-written grant in the typed-MAC test becomes letScan. That is only equivalent if letScan grants exactly BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. Its first line matches, but its full permission list still needs a look before I rely on it. The order of steps stays the same: feature, permissions, enabled, then state.

Since the helpers are static, pickRoom102 must be static too, or bindAtRoom102 will not compile; I need to check that. The imports for PackageManager, BluetoothAdapter, Collections and SKYBeacon are still used inside the helpers, so none become unused. Each helper throws Exception, like the tests calling it. In the scanned-code test the controller reference is no longer needed, so I pass openWithBluetoothOn() straight into bindAtRoom102. The typed-MAC test keeps its activity variable because later steps still use it.

This is purely a restructuring, so no new test is needed. The existing assertions are the check. The item count of 1, the "教学楼-102" label, the MAC shown on AddRemarkActivity, and the classroomId "3" sent to the add and update endpoints must all hold as before. Running the whole class confirms that the moved setup still leaves each test in the state it expects. I also want to confirm that no test now depends on whichever test ran before it.